The test helper that drives the Compose screen only clicks things by their visible text or content description. Some pages have buttons with no label a test can name, such as the image tiles on the site information page. Tests can't press those, so flows like opening the hours, reservation-method and parking pages from those tiles stay untested. Tests need a way to see the screen's semantics nodes in order and tap any one of them, climbing to a clickable ancestor the way a finger tap would. Clicking by label must keep working as it does now.

Today `SemanticsDump.click` does everything in one place. A nested `find` walks the unmerged semantics tree of each root, depth first. It matches a node whose `Text` values or `ContentDescription` contain the label, or fails with the dumped `lines(activity)`. It then walks up through `parent` to the first node carrying `SemanticsActions.OnClick` and invokes that action. The lookup and the tap are fused, so a test can only reach a button if it knows a string on it. The site tiles on the hospital-tour page probably have neither text nor a description, so there is nothing to pass in.

I'll split it into three functions. `nodes(activity)` returns every node from every root in the same pre-order that `find` already used. `tap(node)` keeps the climb to the nearest `OnClick` ancestor. `click` becomes a `firstOrNull` over `nodes` followed by `tap`, with the same error message. Because the traversal order matches the old recursion, the first match by label stays the same and existing callers see no change. I considered adding an index or predicate parameter to `click`. Returning the node list is more general: a test can filter on `OnClick in it.config` and pick the nth clickable node, which is exactly what the tiles need. While I'm here I'll import `SemanticsActions` instead of spelling out the fully qualified name three times, including in `lines`.

The edge cases need care. `tap` still assumes some ancestor is clickable and will throw on `target!!` if none is. That is acceptable in a test helper, but the failure is less descriptive than the label error. Selecting by index depends on drawing order and on the unmerged tree. If a clickable node contains another clickable child, both appear in the list, and the indices shift if the layout changes. The new test should be written so that the three tiles are the first clickable nodes on that page, and that probably needs a look at the page composable.

Other files have to change too. `StartApp.activity` must become readable, with a private setter, so tests can pass it to these helpers. A `route` accessor to the `NavigationViewModel` lets tests call `goMain` and compare `currentConfig` against `NavRoute` values. The tests should pin down that tapping the first three clickables on `SitesInformation2` leads to `HospitalHours`, `ReservationMethod` and `Parking` in that order. Alongside, label-based clicks on the main menu should still lead to the new and existing customer flows.